The GUI tests need a shared way to find a text field by the label placed right before it. GeometryZoneTest keeps that lookup as its own private helper, so other geometry tests, such as a new test that drives the level ribbon's Working Z and Z Max Filter fields, would have to copy it. The lookup should live in one place and be shared by all the geometry tests.

GeometryZoneTest has a private field(Container, String) helper. It walks every JLabel that GeometryFixtures.list finds under the root. For a label whose text matches, it returns the component right after that label in the label's parent, cast to JTextField. If no label matches, it throws IllegalArgumentException with the label text. The simulation parameters check uses it to set "Default Zone and Junction Temperature:". I now want a level-ribbon test in GeometryLevelsTest that needs the same lookup, and a second copy would drift from the first.

So I'm moving the helper into GeometryFixtures, which already holds list and select, with the same behaviour. The zone test calls GeometryFixtures.field, and its JLabel import goes. JTextField is still imported here and probably still used elsewhere in the file. The helper still depends on the field coming right after its label in the same container, so a layout that splits the two would break it. The ribbon test should set Working Z and the Z Max Filter, press Enter in each field, and check the level's values and its clipping region.